When a rent task has already been grabbed and the list still offers it, tapping grab again needs to show the row as grabbed, instead of leaving it looking open or failing silently. There is no test covering this case, so a regression here would go unnoticed.

Only a test is added, in TasksTest. The flow works like this. A "competition" push for task 509 shows a countdown row ("剩余") in RentTaskListActivity. The first accept via ll_action_accept records grabbed_by as 10001 in the tasks record. The list still displays the row, so a second tap on that row's tv_reception goes back to the server, which probably refuses it as already taken. The test pins down the visible result: the ll_grabed view becomes shown. I assert on isShown rather than on a dialog or toast, because the grabbed state of the row is what the user relies on.

I reuse the existing helpers: viewingTasks, onTop, push, texts, click, record, and row found by the address "国贸公寓 3室1厅". I await the grabbed_by write before the second tap so the two requests are ordered and the refusal is deterministic. Whether the activity already handles the "taken" response correctly still needs a look. If it doesn't, the failing test will show it.